Several app-level and activity fields have names that don't match what they hold. In GlobalApp, `initialized` actually tracks whether the diary editor may close without prompting. Ad and dialog fields in MainActivity are misnamed too. Rename them so the code reads truthfully, with no change in behaviour.

Right now GlobalApp holds a boolean `initialized`. WriteDiaryFragment sets it to false for every editor view. It sets it to true on save, or when the title and HTML body still match the loaded diary. BackPressAction also sets it true before calling onBackPressed. So it has nothing to do with app initialization: it means the editor can close. I'll rename it `editorCanClose` and update every writer, including the comments in WriteDiaryFragment. Other readers of the flag, probably in the activity's back handling, still need a look so none are missed. While in onCreate, I'll also inline the single-use `OPEN_AD_UNIT_ID` local into the `setAdUnitId(AdIds.admobOpenAds)` call. The lifecycle registrations stay as they are.

The same clean-up covers MainActivity. `progressDialog`, `adController` and `interstitialController` become `removeAdsDialog`, `saveSuccessDialog` and `rateDialog`, and `intentHandled` becomes `lockScreenShown`. `checkConsent` and `clearAdCache` become `maybeShowInterstitial` and `restartAdTimer`. The AdVisibilityListener parameter `boolean` becomes `shown`. All of this is pure renaming. A test should pin down that the flag stays false after the editor opens with edits pending. It should become true after save or an unchanged close, so the exit dialog logic behaves exactly as before.